HomeScreenKt gets its bottom sheet slot from a singleton holder of capture-free composable lambdas, and that holder doesn't exist yet. The home screen needs it to show the sheet for a given HomeAction. The holder must also be excluded from the build together with that lambda, never separately.

HomeNavigationComposables already owns the home navigation lambda, a Function3 kept in its homeNavigation field and returned by its accessor. HomeScreenKt expects a different shape: a singleton INSTANCE with a getter that returns the bottom sheet slot. The cleanest fix is a package-private final class with a private constructor and a static INSTANCE, whose getBottomSheetSlot returns that same field. I put it in the same file as HomeNavigationComposables rather than a file of its own. That way, whatever build exclusion drops the lambda also drops the holder, and neither can be left dangling without the other. Rewriting HomeScreenKt to call HomeNavigationComposables directly would mean touching another file, which I want to avoid.

I still need to check two things about homeNavigation. It has to be visible within the package. It also has to be set before anything reads it, because if the existing accessor initializes it lazily, reading the field directly could return null. A test should check that getBottomSheetSlot returns the same instance that HomeNavigationComposables hands out, and that invoking it with a HomeAction shows that action's sheet.